Bates stamp templates misbehave when the expression start or end symbols contain characters that regular expressions treat specially. Such expressions are not recognized, and plain text can be mistaken for an expression. Splitting a template into text and expressions also loses the expressions themselves. Whatever delimiter symbols are configured, expressions should be found reliably and kept, in order, between the surrounding text pieces.

Right now `expressionStartSymbol` and `expressionEndSymbol` go straight into the pattern strings. That happens in the full Bates number pattern, in `isPlainText` and in the split pattern. A symbol containing a regex metacharacter is then read as regex syntax, not literal text. The result is a pattern that fails to compile, or one that matches the wrong text. The split pattern also wraps each delimited expression in a capturing group, so it expects the captured text to stay in the output. `RegularExpressionHelper.split` is built on Java's `Pattern.split`, which drops every match, so the expressions disappear. I will change the helper to keep captured groups between the pieces, the way Regex.Split does.

For the symbols I will use `Pattern.quote` rather than the backslash prefix used for `expressionSeparatingSymbol`. A backslash only escapes one character, and before a letter it can create a class such as \d. Quoting handles any symbol of any length. The separator may have the same weakness, so it needs a look too.

The new split adds a leading empty piece when the text starts with an expression. It also keeps trailing empty pieces, which Java's split used to discard. Other callers of the helper need checking for this change.

Tests should cover these cases:
- symbols such as "[" or "$"
- a template that starts or ends with an expression
- two adjacent expressions, each paired with its nearest end symbol